In the city picker, scrolling to the very bottom of the list can crash the app or make the sticky letter header misbehave. This happens because the header logic looks at a row past the end of the list. The floating header should keep working all the way to the last city.

In the scroll listener, the code computes nextSecPosition by calling getSectionForPosition(firstVisibleItem + 1) and then feeding that to getPositionForSection. When the first visible row is the last entry in SourceDateList, firstVisibleItem + 1 is one past the end. getSectionForPosition probably indexes the list directly, so that lookup goes out of bounds, or at best returns junk. The comment says nextSecPosition matters only when it equals firstVisibleItem + 1, which is when the header gets pushed up.

I'll guard it. If firstVisibleItem + 1 < SourceDateList.size(), I keep the existing lookup. Otherwise I use -1, which can never equal firstVisibleItem + 1, so the push-up branch simply doesn't run. Clamping the index to the last row would be wrong, because it could make the header think a new group begins there. A test should scroll a short list so that its last item is the first visible row, and check that nothing throws and the header stays in place.